The `feeMoney` amount on `FeeInfo` is typed as `BigDecimal`, which does not match how the rest of the payment code and the data it exchanges represent fee amounts. It should be exposed as a plain `Double`, so callers can read and set it without converting.

`FeeInfo` is a serializable bean with boxed fields: `Boolean` flags for `openFee`, `openFeeLock` and `freeFee`, `Integer` counts, a `Date` expiry, and `feeMoney` as `BigDecimal`, which is the only reason `java.math.BigDecimal` is imported. To line the fee amount up with the other places it is produced and consumed, I am changing the field, `getFeeMoney` and `setFeeMoney` to `Double` and dropping the import. Keeping the boxed type, not the primitive `double`, preserves null for "not set", matching the other fields in the bean.

Switching from `BigDecimal` to `Double` loses exact decimal precision, so amounts like 0.1 become binary approximations. Any arithmetic or comparison on `feeMoney` elsewhere probably needs a look. Every caller that passes or expects a `BigDecimal` has to change, and JSON or other mapping of this bean should still round-trip. A test should set a fractional value and null through the setter and check that the getter returns them unchanged.